The legacy commission test only withdraws to the card the backend already has on file, the 中国工商银行 one under 李导购. Nothing covers job 70, binding a bank card. A broken bind screen would go unnoticed: choosing the bank, typing the number and holder, picking an address and branch, confirming. So would a later withdrawal that kept using the old card. The withdrawal test should first bind a 招商银行 card for 王小明. Then both the withdrawal screen and the entry in 提现记录 should name the new card, which proves the binding carries through.

Today withdrawToTheBoundCard opens the legacy commission screen. It starts WithdrawNewActivity with method 2, waits for the limits prompt, and checks that user_nick_tv plus user_name_tv read 中国工商银行（李导购）. It submits 150 and then looks in WithdrawDepositLogActivity for 提现账户：中国工商银行 尾号0123 李导购. So the card only ever comes from seeded data. The bind flow in BindBankCardActivity is never exercised, and nothing shows that a newly bound card replaces the old one.

I'd rather fold the binding into this test than write a separate one. The point of binding is that the next withdrawal uses the new card. Asserting that inside one flow covers job 70 and its effect on job 69 without duplicating the commission setup. The order matters. I open the commission screen first, then BindBankCardActivity, finish binding, and only then start the withdrawal. That way WithdrawNewActivity loads the card fresh.

The bind flow goes through dialogs. check_bank_rl opens a WheelView picker, bank_wlv. I set its current item to 2, which should be 招商银行, and confirm with dialog_confirm_select_tv. I type 6225880000004321 into bank_card_no_et and 王小明 into bank_card_username_et. The address is where it gets tricky. Tapping bank_card_address_tv opens an address dialog, and confirming it with dialog_bank_address_btn probably fetches branches before a second wheel dialog appears. So I wait until ShadowDialog's latest dialog is showing and has a bank_wlv. That wait has to come before I press confirm; otherwise I'd click inside the stale address dialog. After tv_rightBtn submits, I wait for dialog_bind_success_btn so the withdrawal doesn't race the bind request. The fake backend presumably has to store the bound card and return it on later card and log queries. I still need to confirm that, and that index 2 in its bank list is 招商银行. The imports of BindBankCardActivity, WheelView and ShadowDialog follow from this.

The withdrawal assertions change to 招商银行（王小明）. The log line becomes 提现账户：招商银行 尾号4321 王小明, where the suffix is the last four digits of the typed number. I'll pass shown(log).toString() as the assertion message, so a failure prints what the log actually shows. The limits text, 可提现金额420.00,全部提现（单笔上限300.00元）, stays unchanged. Binding a card shouldn't move the balance, and checking that guards against the bind touching it.

The test should pin down four things. Each picker's selection must reach the submitted card. The withdrawal screen must read the latest bound card and not the seeded one. The log must name bank, tail number and holder from the new card. The balance limits must stay as they were. I'll update the Javadoc to say a 招商银行 card is bound over the 中国工商银行 one first.